The two game-over tests in GameScreenJobsTest, one for answering "Yes" and one for "No", each repeat the same four-step setup: start the game, set the score to 900, open the game-over screen and type "Ann" into the name field. The duplication makes the scenario easy to let drift between the tests and hides what each test is really checking. The setup should be written once and named for the situation it creates, so each test reads as only the button it taps and the outcome it expects.

At the moment yesSavesTheNamedScoreIntoTheTopFive and noDiscardsTheScoreAndReturnsToTheOptions each call start(), set GameData.score to 900, cast the result of screens().showScreen(ScreenManager.SCREEN_GAME_OVER) to GameOverScreen, and set nameField to "Ann". The only difference comes afterwards, in which button tapButton presses and what is asserted. The small screens() helper at the bottom of the class exists only to reach MainGame.getScreenManager() through its fully qualified name.

I'll pull the shared setup into one private static method that returns the prepared GameOverScreen and give it a short doc comment describing the state it leaves: a crash at 900 with "Ann" typed. Once that method is the only caller, screens() adds nothing, so I'll remove it, import MainGame, and call getScreenManager() directly inside the new method. I prefer returning the screen over keeping it in a field with a setup method, because other tests in the class probably don't want start() run on their behalf. It also keeps each test explicit about which scenario it begins from. The method keeps throws Exception because start() and the tests already declare it.

Behaviour must stay exactly the same. The Yes test still expects ScoresScreen and the saved name. The No test still expects OptionsScreen, the unchanged "Hien" at playerNames[2], no "player_name3" preference, and a score reset to 0. Nothing new needs testing; the point is that both tests still pass with the same assertions.